The `clearGroup` method in `BrowseHistoryModel` has its parameter misspelled as `grouIndex`, and the same typo appears in its explanatory comment. It makes the code harder to read and search. The parameter and comment should say `groupIndex`, with no change in behaviour.

`clearGroup` takes an index of 0 to 2 that has the same meaning as in `formatDayOffset`. If `groupedNews` at that index is non-empty, it builds a query on `History_.savetime` between `formatDayOffset(index)` and `endTime`, deletes the matches on a background thread, and then calls `loadHistory`. The parameter is named `grouIndex`, a typo that also shows up in the comment. I'm renaming it to `groupIndex` everywhere it is used inside the method: the comment, the `groupedNews` lookup, and the `formatDayOffset` call. The logic, including the overlap where clearing the week group also removes today's entries, stays exactly as it is.

The parameter name matters outside this method because Kotlin allows named arguments. I still need to check whether any caller passes `grouIndex =` by name, since those calls would stop compiling. Positional calls are unaffected. I don't think a new test is needed because behaviour doesn't change. A clean build is enough to confirm nothing broke.